The InsertTestCdkeyReq message class talks to the nano protobuf runtime through single-letter members such as InternalNano.b, CodedOutputByteBufferNano.k, E and r, and CodedInputByteBufferNano.s, r, f and u. Nobody can tell from reading it which call computes a size, writes a field, or reads a tag. The same is true of the other message classes being brought in line. The class should call the runtime by its descriptive names, with the same behaviour and wire format, so that a reviewer can check serialization against the field numbers at a glance.

Right now emptyArray locks on InternalNano.b. computeSerializedSize adds k(1, giftId) and k(2, cdkeys) when those strings are non-empty, and adds a(3) only when isTest is true. writeTo mirrors this with E for the two strings and r(3, isTest). mergeFrom loops on s() until it reads tag 0. It reads a string for tag 10 (field 1, wire type 2) and tag 18 (field 2, wire type 2), reads f() as a bool for tag 24 (field 3, varint), and otherwise returns once u(tag) reports it cannot skip. The logic is correct. The member names just hide what each call does, and it is unclear why they are single letters.

I'm moving to the runtime's descriptive members: LAZY_INIT_LOCK, computeStringSize, computeBoolSize, writeString, writeBool, readTag, readString, readBool and skipField. The sibling classes PasswordLoginRsp, SignInfo and PreRegisterHistoryProtos make the same switch, so I keep the exact mapping they use. The one spot that needs care is a(3). Its descriptive form takes a value, and I call computeBoolSize(3, false), as the siblings do. A bool's encoded size does not depend on its value, so passing false keeps the count equal to what writeBool writes. I keep the isTest-only condition as it is. Size and write still agree, and a false flag is neither counted nor written. giftId and cdkeys must still be non-null, because equals is called on them.

I only change names. The branches, tag constants and default handling stay exactly as they are, so the wire format does not move. The runtime classes probably need these names exposed, and that still needs a look across the remaining message classes. A test should round-trip a request with isTest both true and false, assert that computeSerializedSize equals the bytes written, and check that an unknown field is skipped without losing the known ones.